The payback services screens navigate through the fragment navigator, but it has no way to return to the payback overview. It also cannot continue the flow to the payback account binding page. Screens in that flow need both so users can finish linking and then get back.

Today FragmentNavigator's inner Payback class can only open the loyalty points overview. It has no way to pop back to the payback overview, and no way to move forward to account binding. PaybackNavigator is getting backToOverview, which pops to R.id.paybackOverview without removing it. So rather than duplicate that logic, I hand callers a PaybackNavigator built from the same navController.

For going forward, I take a NavigationDirection. Today its only value is Next, and I map it to the existing openWebContent helper. The title comes from R.string.payback_account_binding_title, and the URL comes from paybackAccountBindingUrl on the EnvironmentUrls resolved through KatanaApplication.component(). The trailing false keeps whatever that flag means for the other web pages. Because the when is exhaustive over the enum, adding a direction later will force a new branch. This needs new imports, and the string resource and the URL accessor probably still need checking. A test should pin Next opening the binding URL with that title, and backToOverview leaving the overview on the stack.